The operation-hours settings presenter, AllaRexSettingsPresenter, still implements the older OperationHourSettingsContract and talks to OperationHourSettingsView. The screen now runs on the allarex contract and view, and those use different method names and signatures, so the presenter no longer fits them and the settings screen cannot be built. It should implement the allarex contract and drive the allarex view with the same loading, holiday-editing, time-zone and saving behaviour as before. Adding a holiday should first ask whether the holiday is custom or national. Without this, channel operators cannot view or edit their operating hours.

The presenter's overall flow is sound. init shows a loading state and fetches the channel operation, the time zones and the holiday countries in sequence. It stores them, pushes the ranges into the WeekTimeRangeContract if one was set, builds holiday items in the operation's own zone, and shows the operation. Opening the holiday editors, picking countries, replacing national or custom items, changing the zone, toggling and saving all run through the contract methods. The problem is the naming. Every override targets OperationHourSettingsContract, and every view call targets OperationHourSettingsView. The screen now uses AllaRexSettingsContract and AllaRexSettingsView, so the presenter no longer matches what it plugs into.

I will keep each method body as it is and map every member to its allarex counterpart. init becomes load, and setWeekTimeRangeContract becomes setWeekTimeRangeAdapter. openRensaRaCreator becomes addCustomHoliday and openRensaRaEditor becomes editRensaRa. showCountryPicker becomes addNationalHoliday, onCountryOfHolidaySelected becomes selectCountry, and showHolidayItem becomes editNationalHoliday. The two "selected" callbacks become setNationalHolidays and setCustomHolidayRanges. onTimeZoneSelected becomes selectTimeZone, getItems becomes getHolidayItems, and toggleOperation becomes toggleMoreButton. On the view side, showChannelOperation becomes bindChannelOperation and showRensaRaEditor becomes openRensaRaSelector. showHolidays becomes openNationalHolidaySelector, showValidationError becomes showToastMessage, and showError becomes showChannelError. The time-zone update goes through updateTimeZoneText, and the item render goes through showWeekTimeRanges. The kdoc and inline comments that name init, toggleOperation, showHolidayItem and the other old names need the same renames, or they will point at members that no longer exist.

Some mappings are not clean one-to-one renames. The contract has a separate addHoliday entry point, and I will implement it as a call to view.showHolidayTypeSheet, which answers through addCustomHoliday or addNationalHoliday. In the allarex view, setLoading(true) corresponds to setContentHidden(true), and showProgress corresponds to dismissKeyboard. The hideProgress calls stay where they are, and I still need to check that the show and hide calls on the view pair up the way the screen expects. onCloseRequested is no longer part of the contract, so it becomes a plain public function that calls view.finish, because the allarex view has no close.

The contract's updateWeekTimeRange takes a nullable key and a nullable set of days, but non-null from and to. I will pass dayOfWeeks.orEmpty() on to upsertRange. A null key is forwarded unchanged, so WeekTimeRangeContract.upsertRange probably needs to accept one; that is worth checking. Several collaborators also changed around the presenter. The time-zone use case is now called through getTimeZones() rather than invoked directly, HolidayItem.create is now buildHolidayItems, and NationalItem exposes country instead of countryCode. The holiday types come from app.holiday2. I will import Holiday.Upcoming and RensaRa2 under the old names, UpcomingHoliday and HolidayRange, so the bodies and comments that use those names stay readable.

I considered renaming the local types throughout instead of aliasing them. I decided against it because that would touch every holiday-range signature in the file and make this mapping harder to review. The aliases keep the change local. A few behaviours must carry over exactly. Holiday items are still built in the loaded operation's zone, not the user-picked one. setNationalHolidays still removes a country when its list is empty, now filtering on country. setItems still renders with the operationEnabled flag as it stands before the field is stored. Cancellation still rethrows in both coroutines.

For tests, the Robolectric activity test should load a stored operation in Asia/Seoul, check that the time-zone text reads "Asia/Seoul (UTC +09:00)", and check that the switch is checked. Presenter tests should pin that addHoliday shows the type sheet and that editRensaRa passes the given range to openRensaRaSelector. They should also cover setNationalHolidays with an empty list dropping only that country, and updateWeekTimeRange with null days forwarding an empty set.